The RIF start tests only cover the program started through RifView.main. The same RIF tabs can also be reached through PinoutConfigView.main and PinoutAndConfigurationView.main, and nothing checks that those starts build the views or fill the RIF tabs. For both the STM32MP2 and STM32N6 samples, each of the three starts should be exercised. Each run should check three things: that Pinout & Configuration holds the Pinout plug-in's peripherals panel and the pinout, that entering the RIF tab fills every expected tab with table rows, and that RIF Configuration is present. This matters because a regression in any one entry point currently goes unnoticed.

Today RifStart.start loads the sample into MxSystem, swaps System.in for an empty stream, and calls RifView.main directly. It then picks the RIF tabs out of whatever view is selected in the main frame. Several things only work because of this. The selected view being the RIF one is a side effect of RifView.main. RifStart also carries its own copies of edt, the Action interface, a recursive component search, mouse-click synthesis, cell clicking and row lookup. The two start tests, for MP2 and N6, each repeat the title loop with slight differences: MP2 checks RIF Configuration only with assertNotNull, and N6 has no such tab.

I want every start covered, not just RifView.main. The other mains, PinoutConfigView.main and PinoutAndConfigurationView.main, probably leave the frame on a different view. So relying on getSelectedComponent is wrong. Entering RIF should select the "RIF" tab by its title, the way a user does. That also means leaving Pinout & Configuration, which is what triggers the fill. I am also moving the listener registration into that step, so events now records what fired after RIF is entered, and the javadoc on events should say so.

The Host fixture in pinoutconfig is growing into the shared base for every area. It now has main(Consumer<String[]>, sample), which does the MCU load and stdin swap, plus edt, clickAt, clickCell, row, find with a predicate, plugin and peripherals. Rather than keep parallel copies in RifStart, I make RifStart's helpers thin delegations to it. That keeps the public signatures of click, clickCell and row, so callers in the RIF tests don't change. edt now takes Host.Action. find keeps its "root included, first match" behaviour by checking the root itself before delegating. One caveat: it casts root to Container when root isn't an instance of the type. That holds for Swing components, but a plain AWT leaf would throw where the old code returned null, and I accept that.

Next, the three starts become a stream of JUnit Named Consumers, so parameterized runs show readable names. The shared assertion goes into startFillsTheRifTabs(main, sample, titles...). It runs the main through Host.main. It then takes the UI of the "Pinout & Configuration" plugin and asserts it contains both Host.peripherals() and a PinOutPanel. Then it enters RIF and checks the tab count against the given titles. For each title it descends into the GPIO sub-tab when the title is RIF-Aware IPs, and requires a table with rows for every title except RIF Configuration, which is a switch rather than a table. The tab helper returns the tab by title, presumably failing if the title is missing, so RIF Configuration's presence is still checked.

The MP2 and N6 tests then become parameterized over RifStart#mains with their title lists. RifFixture likewise extends Host and drops its duplicated code. These tests depend on the plug-in classes not being touched before the MCU is set. That is fine, because JUnit runs each parameter in the same JVM and only the first load matters. Whether repeated starts in one JVM behave well still needs a look.

A test should pin down several things for each of the three mains and both samples. The Pinout & Configuration view contains the Pinout plug-in's peripherals panel and the pinout. After RIF is selected by title, the tab count equals the expected list. Every listed tab except RIF Configuration shows a non-empty table, and for RIF-Aware IPs that is the table under its GPIO tab.